Opening the user popup from the waiting-tasks screen breaks when the patient has not been looked up yet. The cache holds only a placeholder for that chat id, and the screen assumes it is a full signed user. When the user-info request finishes, the screen also treats its result as the user, but the result is only the user's type.

The popup should open without failing. It should stay empty until the patient's details are known, then fill in from the looked-up data while it is still open.

Right now the popup-opening code casts whatever `MainController.getInstance().getChatUserByChatId(id)` returns straight to `SignUser` and hands it to `ppw.setData`. For a chat partner the app hasn't fetched yet, such as a patient who just wrote in, that entry is probably a plain `ChatInfo` placeholder, so the cast fails. The `GET_USER_INFO` branch of the event handler does the same with `dataEvent.getResult()`. That result is only the user type, and the actual user lands in the cache the request fills. Casting it to `SignUser` is wrong there too.

I'll make the cache the single source for both paths. The popup remembers which chat id it was opened for in `mPpwUserId`. One helper, `setPpwUser`, reads that id from the cache and calls `setData` only when the entry is really a `SignUser`. A placeholder leaves the popup blank for now. Opening the popup calls the helper once. The `GET_USER_INFO` success branch calls it again, still only while `ppw` is showing, so late results after the popup closes are still dropped. I'm not adding a separate code path for the fetched case, because reusing the cache lookup keeps both moments consistent.

A test should cover the path that fails today. It should log in, push a message from a patient who isn't cached yet, open the waiting tasks and tap that patient's row. It should then check that the popup opens without an exception and shows the patient's name once the lookup returns. Closing the popup before the response arrives should leave nothing applied.